The view holders currently import logging and the component adapter from several different places: the old Logger with logInit, and adapter packages under different names. LiveStreamViewHolder should use the same logging facade and the same adapter package as the other holders. This keeps the codebase buildable and consistent.

LiveStreamViewHolder imports logDebug, logInfo and logInit from com.caldano.gritty.util.logging.Logger. It calls logInit() in its init block, and it extends ComponentViewHolder from lib.component.adapter. Neighbouring holders use varied combinations: some import from lib.component.adapter, others from recycler.component.adapter or lib.components.core. Their logging calls are split between Logger and Analytics.Logger. The aim is one facade, Logger2, whose creation hook is logCreate, and one adapter package, lib.components.adapter. This holder needs to switch to both.

In this file I only rewire imports and rename the init call to logCreate(). The bind override and its logDebug/logInfo usage stay the same. Other holders are changing the same way, so I mirror their import style of pulling logDebug, logInfo and logCreate directly from Logger2. Whether Logger2 exposes exactly these functions, and whether the adapter's bind signature is unchanged, still needs a check. No behavioural test applies. The real check is that the module compiles and that creating a holder still logs once.